ConverterCache's shared fallback, DEFAULT_CACHE, is built from the app's own registry types: ConverterRegistry, ConverterEntry and DefaultConverter. Code that looks things up in this cache probably expects Glide's own load-path types, so the fallback does not fit it. The sentinel should be a Glide load path with a single identity decode step, keeping the same Object-to-Object shape.

Right now DEFAULT_CACHE is a ConverterRegistry for Object, Object, Object. It holds a single ConverterEntry with the same three classes, an empty list, a DefaultConverter and a null last argument, and the registry's own last argument is null too. The other fields, cache and reference, are an ArrayMap and an AtomicReference, so the code probably treats this constant as a "no path" marker next to whatever gets cached. My guess is that those callers now work with Glide's LoadPath and DecodePath rather than the app's registry classes. Wrapping or adapting the old types would keep two parallel hierarchies alive, so I would rather build the sentinel from Glide's own LoadPath, DecodePath and UnitTranscoder.

I will keep the constructor arguments exactly as they are: the class triple, the empty decoder list and both nulls. I will also update the comment so it names UnitTranscoder. With the field typed as LoadPath, every reader of DEFAULT_CACHE needs a look, and the imports of registry.* and app.image.DefaultConverter may become unused elsewhere. A test should check that DEFAULT_CACHE is a LoadPath, and that it is the same instance each time it is read, so that identity comparisons against it still work.